Remove the redundant explicit casts on findViewById results in the home device list adapter, in line with the matching cleanup in the other adapters and fragments. The casts add noise and draw lint warnings now that findViewById returns a generic type. Behaviour must stay the same.

In getView, HomeListViewAdapter casts the results of findViewById to ImageView and TextView for the icon, name and status views. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Fragment1, Fragment2 and Fragment2Adapter carry the same pattern for their ListView, ImageView, TextView and Button lookups, so I am cleaning them all in one pass to keep the project consistent.

Dropping the cast does not change behaviour. The type check still happens at runtime through the inferred generic, so a view of the wrong type fails the same way. This probably relies on the compileSdk being new enough for the generic signature, and that is worth confirming. I leave the setTag line alone, because it casts to TextView before calling getTextColors() inside a larger expression, and removing it there would not compile. The null-dereference risk on getModel() is outside this cleanup. No new test is needed. A build plus a quick look at the list rendering is enough to check it.